Every lookup of a specification in the encoder context asks two places: the added specifications first, then the standard ones. Listing all known specifications builds a fresh merged map on every call. This makes the context harder to reason about, since its maps hold only part of what it knows. The binary and XML codecs are now being moved onto shared helpers that ask the context for structure and enumeration specifications. The context should hold the standard and added specifications together in one place, with an added one still replacing a standard one of the same id.

Today the public constructor of EncoderContext starts both maps, `specifications` and `structuresByEncodeId`, empty. The lookup by data type id checks `specifications`, then `Standard.SPECIFICATIONS`, and only then the `specificationResolver`. The lookup by encoding id does the same with `Standard.STRUCTURES_BY_ENCODE_ID`. `getTypeSpecifications` copies the standard map into a new HashMap, lays the added ones over it, and wraps the result. So the standard layer is spread over several methods, and the listing pays for a copy on every call.

I'll seed the two ConcurrentHashMaps from the standard maps in the public constructor. Both lookups then become one map read followed by the resolver. `getTypeSpecifications` can return an unmodifiable view of `specifications` directly. Because adding a specification puts it into the same map, it overwrites the standard entry of that id, so "added replaces standard" still holds. The field comments and the listing's javadoc need to say that the maps now hold both kinds. The returned map is a view of the live map rather than a copy, and I should check that "as they are now" in the javadoc describes that correctly. The private constructor takes its maps from its callers, so I still need to check that every path into it passes maps that already include the standard entries. If any method removes added specifications, it now also deletes the standard entry it had replaced instead of letting the standard one show again, and that needs a look. Each context now carries its own copy of the standard entries, which I accept.

Tests should pin down these points. A standard data type id is found with no additions and no resolver. A standard encoding id resolves to its structure. An added specification with a standard id wins. `getTypeSpecifications` contains both standard and added entries and rejects writes. The resolver is consulted only for ids found in neither.